The grade/save button on the customer edit screen is out of step with the rest of the app. Its handler still refers to the old spinner item class, the old date-parsing helper and the old sync entry point, while the edit screen and other listeners have moved to the current names. As a result, the handler no longer fits the current code. Saving a customer should again read gender, income and grade from the spinners, parse the birthday and anniversary text, store the record and then trigger customer sync. The saved data and the order of these steps should not change.

Right now the click handler builds the customer record from the activity's fields. For gender, income and grade it casts the selected adapter item to `SpinnerOption` and reads its `code`. It parses `birthdayEdit` with `DateUtil.parse`, but only when the text is longer than 9 characters. It parses `anniversaryEdit` with the same helper with no length check. After `dh.close()` it calls `NetUtil.enableCustomer()` and then finishes the activity. The customer field names it writes (`nickname`, `birthTime`, `telephone`, `income`, `qq`, `addressNote`, `orderTime`, `grade`, `nameInitials`) already match the current `CustomerRecord`. So only the helper and model references are stale.

`EditCusMsgAct` fills these same adapters and casts their items to `IdLabel` when it picks the selected index. The cast here therefore has to be `IdLabel` too, or the types no longer agree. Date parsing elsewhere now goes through `DateUtil.parseDate`: the date field listeners and `CustomerDao` have dropped `parse` and `fromDb`. The sync trigger belongs with `SyncUploadTask`. I want to point the handler at the current names rather than keep `SpinnerOption`, `DateUtil.parse` or `NetUtil` alive as aliases. Aliases would leave two names for one thing, and the other callers have already moved.

The behaviour has to stay exactly as it is. The birthday check stays `length() > 9`, so a short or empty birthday leaves `birthTime` untouched. The anniversary is still parsed whatever its text. How `parseDate` handles empty or malformed input needs a look, because this call has no guard. The sync call must stay after `dh.close()`, as the comment there says, so the update is stored before upload starts. The two imports for the spinner type and the sync entry point change along with the call sites. Any other users of the old names in files I haven't touched still need checking.

A test should save a customer with known spinner selections and check that the stored gender, income and grade codes match the selected items. It should check that a 10-character birthday is parsed into `birthTime` and that a shorter one leaves the field as it was. It should check that the anniversary ends up in `orderTime`. Finally, it should check that customer sync is enabled only after the database closes, and that the activity finishes.